The Glide image targets for cover images, profile pictures, circle avatars, gift and product icons only accept a plain bitmap drawable. When Glide delivers another kind of drawable, such as an animated GIF, the load can fail instead of showing the picture. These targets should accept any drawable Glide produces, with placeholder and failure behaviour unchanged.

Right now CoverImageTarget and its siblings extend a ViewTarget whose resource type is GlideBitmapDrawable, so onResourceReady is typed for the bitmap subclass only. A default Glide drawable load yields a GlideDrawable, which is a GlideBitmapDrawable only for static images; a GIF comes back as a different subclass. So a target typed this narrowly probably either fights the request builder's generics or hits a ClassCastException when the resource is handed over. The body of onResourceReady only needs a Drawable: the sibling targets pass resource.getCurrent() to setImageDrawable, and getCurrent exists on any Drawable. Widening the type parameter to GlideDrawable therefore costs nothing. Forcing asBitmap() at every call site, or checking instanceof inside each callback, would spread the fix around or drop animation support.

The same narrowing exists in every sibling target, including CircleImageTarget, ProfileImageTarget, ImageViewFallbackTarget, GiftImageTarget, ProductIconTarget, CoverImageViewTarget and the fragment's CoverImageTarget. They all need the same change, and their call sites probably need a look so the request types line up. The placeholder logic and the OutOfMemoryError handling stay as they are. A test should load both a static image and a GIF into each target. It should confirm the image is set and that the placeholder still shows while loading and after a failure.